Refreshing the catalogue only adds or replaces rows, so categories, live streams, movies and series that the provider has dropped stay in the local database forever. A refresh should leave only what the server still returns, even when catalogues hold thousands of entries.

Today the category DAO can read categories but has no list upsert and no way to remove rows. The stream, VOD and series DAOs already have a list upsert but likewise no way to remove rows. So the sync has no way to prune. I want one idea in every DAO: upsert what came back, then delete the rows whose id is missing from the fresh keep list. Categories share one table across live, movie and series, keyed by `type`, so a prune for "live" must never touch "movie" rows. That is why `deleteByIds` filters on type as well as ids.

A single "DELETE ... NOT IN (:keepIds)" looks simpler. But the keep list can go past SQLite's 999 bound-parameter limit on large catalogues. Instead I read the current ids, subtract the keep set in Kotlin, and delete in chunks of 900, all inside `@Transaction`. An empty keep list has to wipe the type. Tests should cover: pruning per type leaves other types alone, a keep list of thousands of ids works, and an empty keep list clears everything. The sync code that calls these DAOs probably still needs updating too.